In the video call handler, the helper that turns on the remote user's camera and audio is named as if it stopped them. Anyone reading the session-start path thinks video is being shut off just as it should begin. The click handler also uses a meaningless parameter name. The names should say what the code does, with no change in behaviour.

The private method stopVideoAndSpeak calls sdk.UserCameraControl(remoteUserId, 1) and sdk.UserSpeakControl(remoteUserId, 1). Passing 1 most likely enables the remote camera and speech, so the method opens the stream. Its name says the opposite. Its call site confirms the meaning: after checking AnyChatCoreSDK.GetSDKOptionInt(83) == 5, the code binds the remote surface through mVideoHelper.bindVideo, calls SetVideoUser, then calls the method and sets bSessionEnd to false. That is session start, not teardown. I will rename it openVideoAndSpeak.

The other choice would be to keep the name and add a comment. That leaves a misleading name at every call site, so renaming is better. Because the method is private, its only callers are in this class. I still need to search the class for other calls to stopVideoAndSpeak so none is left unrenamed. In onClick, I will rename the parameter arg0 to v and update both comparisons, against getSwitchCameraButton() and getEndCallButton(). This is only a rename, so behaviour must stay identical. The existing checks are enough: the remote video and audio still open when the session starts, and both buttons still work.